The folder-selection import screen and its neighbouring screens use shared helper types whose names no longer say what they do. A menu entry is called an album item, the popup helper, header bar, file-open helper, slide list and page loader all carry unclear names, and the screen extends an oddly numbered base activity. The listener and runnable classes that react to menu picks and list taps also cannot reach the screen's handlers, because those handlers are private. The file and image lists are untyped. I want names that match each type's role, typed lists, and helpers that can call the screen directly, with no change in behaviour.

Today SelectFolderView extends BaseActivity2 and builds its menus from AlbumItem objects, which are really just an action id plus a title. It shows them through PopupMenuHelper, sets up the title with HeaderBar, and opens non-image files through FileOpenHelper. For images it builds a PictureSlideList, looks up the position in imageList, and starts AlbumPageView. It keeps a PageLoader as its list source. fileList and imageList are raw List fields. None of these names says what the type does, and the same types show up in AlbumPageView, MemoView and CalendarView, so the confusion spreads across the app.

The second problem is access. The screen hands its reactions to separate classes: SelectFolderPickListener, SelectFolderEntryListener and SelectFolderImportResult. Those classes probably need to call back into handleAction, openItem, openFolder, loadFiles and the two menu builders, but those methods are private. I am making them package-private rather than public. That lets the collaborators in the same package call them directly without widening the screen's surface beyond the package. The other screens get the same treatment for their own handlers, such as showMenu, loadImage, loadPage, handleBackAction, showPopupMenu and getScale.

For the names, I rename the types themselves and update every use, rather than adding wrappers or aliases next to the old names. Wrappers would leave two names for one thing, which is the confusion I am trying to remove. A menu entry becomes FileAction, the popup helper becomes PopupMenu, the header becomes ActionBarHelper, the opener becomes FileOpener, the slide list becomes ShareSelection, the list source becomes FileListAdapter, and the base class becomes BaseListActivity. In the sibling files, ConfirmDialog becomes DialogHelper and HandlerUtil becomes HandlerRegistry. Some methods also change name, for example the header's listener setter and the dialog's confirm method. I type fileList and imageList as List<FileInfo>. I leave selectedList and the display menu's item list raw for now, so the cast to FileAction inside the sort branch of handleAction stays.

There are a few edge cases. PopupMenu shares its simple name with the Android framework widget, so I need to check that each file imports the project's class and not android.widget.PopupMenu. Otherwise setItems, showDefault and showMenu will not resolve. The comment in openItem that names the opener has to be updated so it does not point at a type that no longer exists. The menus must stay the same. The select-all-on and select-all-off items appear only when extendedOptions is set and mode is not 2. Sort (3) and close (999) always appear. The display menu carries id 5 with an empty format argument. The sort index is still sortMode minus 300.

Beyond this file, every other screen that uses the renamed types needs the same edits. AlbumPageView and MemoView need them, and so does CalendarView, along with its imports. Also in AlbumPageView, the item and transform accessors it calls get new names, so those call sites move with them. Any remaining users elsewhere in the project still need a search, so nothing is left referring to an old name.

Since nothing should change in behaviour, tests should check that it does not. The options menu should list the same ids in the same order for mode 2 and other modes, with and without extended options. Image files should open AlbumPageView at the index found in imageList, and other files should go to the opener with type 5. Choosing a sort should still map the current sortMode to the right preselected entry. The pick and entry listeners should still reach handleAction and openItem.